The private constructors of our view binding classes, starting with RelativeListBinding, take parameters named only after their type and a counter: relativeLayout, appCompatImageView2, latoTextView5 and so on. Many of these parameters share a type, so the only way to see which view ends up in which field is to count positions against the assignments. That makes the constructors hard to review and makes a swapped argument easy to miss. Each parameter should carry the name of the field it fills, and behaviour should stay exactly the same. The same cleanup is wanted across the other binding classes.

In RelativeListBinding the constructor takes seventeen views and assigns each one to a field. The parameter names say nothing about their roles. appCompatImageView2 becomes leftIcon, appCompatImageView4 becomes backIcon and appCompatImageView5 becomes avatarIcon, while the LatoTextView parameters go to subtitleText, titleText, emptyText, countText, dateText and statusText. The existing comment already warns that swapping same-typed arguments compiles but rebinds the fields. With numbered names, nothing in the constructor helps a reader notice such a swap.

I am renaming each parameter to match the field it is assigned to: rootView, rightIcon, leftIcon, dividerView, headerLayout, subtitleText, footerLayout, titleText, recyclerView, emptyText, menuIcon, countText, refreshLayout, backIcon, dateText, avatarIcon and statusText. Each assignment then reads as this.x = x. Parameter order and types stay as they are, so the call at the end of inflate, which depends on position, needs no change. The alternative would be to reorder parameters into a more logical grouping or to replace the constructor with a builder. Either would change the calling contract and risk exactly the miswiring this cleanup is meant to expose, so I am leaving the signature's shape alone. The ordering quirk also stays. backIcon is the fourteenth parameter, dateText the fifteenth, and the field assignments list dateText before backIcon. I keep that as it is and only make it visible by name.

The other constructors get the same treatment: ConstraintDetailBinding, ListItemBinding, FormBinding, SettingsGroupBinding and LinearTextPairBinding. Some of them have odd orderings that the new names make obvious. In FormBinding the labels arrive as labelThree, labelTwo, labelOne. In ConstraintDetailBinding the RecyclerView parameter fills rootRecyclerView, which is a child view and not the root. Renaming leaves all of these behaviours as they are. The one thing to watch is shadowing. Once a parameter shares a field's name, every assignment must keep the this. prefix, or it silently assigns the parameter to itself. I will check each body for that. Any remaining binding classes not yet handled probably need the same pass.

Since this is a pure rename, a test should confirm that nothing moved. After inflating each layout, every binding field should hold the view carrying the expected id. For RelativeListBinding that especially means leftIcon, backIcon and avatarIcon, and the text views, so that getRoot() and each named field still point at the same views as before.